Preferences don't work at all right now. Every encoded string in the preferences store is an empty literal. That covers the table of setting keys, the preferences file's base name and extension, the property looked up for the file separator, and the message keys for the default agent, server and proxy. As a result settings can't be saved or read back, and the class may not even initialise. Settings chosen in the dialog, such as reverse order, link mode, date order, separator and pattern, and account user, should persist and show again when the dialog is reopened.

Every string the class needs goes through decodeString(decodeChars(...)), and every argument is currently "". The static strings table therefore holds only empty strings, so every key used to store or look up a setting is the same empty key. fileBase and fileExtension are empty too, so there is no real file name to load from or save to. fileSeparator is built from System.getProperty on an empty name, and the JDK rejects an empty key with an IllegalArgumentException. That probably means PrefStore fails during static initialisation before anything else can happen. defaultAgent, defaultServer and defaultProxy ask MessageUtil for an empty message key, which can't give a meaningful default.

The cause is simply that the encoded literals were never filled in. The fix is to supply the real encoded values for each slot. I'll keep the decodeString(decodeChars(...)) pattern rather than switch to plain literals, because AppDisplay, FilterToolBar and other classes changing alongside use the same convention. Mixing styles in one class would be odd, and the decode helpers stay untouched. I won't reason about what any encoded value says. I only need each one to sit in the right slot.

Position matters more than anything else here. Callers index the strings table by number; knownKeys alone pulls strings[62], strings[36], strings[24] and strings[49]. So the table must keep its current size of 86 entries, arranged seventeen rows of five plus one, and each value must land at the index its callers expect. A shifted entry would quietly map a setting onto the wrong key and wouldn't fail loudly. Several short entries are single characters or start with control characters. Those are fine as long as they are the right values for their indices.

Java source escaping is the main edge case. Encoded text includes control characters, which must be written as \u escapes such as \u0015, \u001b and \u0017. The compiler translates unicode escapes before it parses the source, so any escape that turns into a line terminator or a double quote would break the literal. Backslashes and quotes that are meant literally need ordinary escaping, as in the entries that contain \\ and \". I'll check each literal so the compiled string is exactly the intended encoded form.

Other classes need the same treatment and are being filled in at the same time: AppDisplay's baseDir and its encodedStrings table, and FilterToolBar's message-key constants. MessageUtil must also resolve the default-agent, default-server and default-proxy keys this class now requests. That resource lookup still needs a look to confirm the message keys exist.

The settings dialog test is the right place to pin this down. It sets values across pages, clicks OK, and asserts that PrefStore.getSetting returns them under the keys general.reverse, security.linkMode, date.order, date.separator, date.pattern and account.user. It then reopens the dialog on page 2 and checks that the year radio, the separator combo and the date-style index come back. That exercises key mapping, persistence through the file name and extension, and the class loading at all. The test creates the user.home directory up front so the preferences file has somewhere to go.